The generated-style factory that builds ContactTalviMexUseCase is typed against two unclear types, bq.a_2 for each dependency and pp.d_2 for the factory itself, instead of the standard javax.inject.Provider and Dagger's Factory. This makes it hard to read, hard to wire alongside the other factories, and tied to types whose meaning nobody can tell at a glance. Sibling factories for the sync engine, the feed view model and the call details presenter have the same problem. The wanted outcome is that these factories speak the standard injection types throughout, with the same dependencies in the same order and the same behaviour.

Today SyncTaskFactory implements d_2 of ContactTalviMexUseCase and holds seven fields typed as a_2 of each dependency: CollabTagRepository, the ContactRepository imported from app.contacts.dao, contact2.ContactRepository, SyncLocalCallsUseCase, EventSink, ContactCopyService and ContactExportScheduler. The constructor and the static create take the same seven a_2 parameters in that order. The static newInstance takes resolved values for the first six, but its last parameter is still an a_2 of ContactExportScheduler, because the use case's constructor wants it that way. The only places the odd types enter the file are the two imports, bq.a_2 and pp.d_2, and every signature that uses them.

The need is that a_2 and d_2 are unclear names. From their use they act as a provider and a factory, but nothing says so, and the factory cannot be understood or wired with the usual tooling without knowing that. Moving to javax.inject.Provider and dagger.internal.Factory states intent directly and lines this factory up with the rest of the injection setup. The same move is under way in SyncEngineFactory, FeedViewModelFactory and CallDetailsPresenterFactory, so I am doing the same here rather than inventing a local alias.

I am swapping the two imports and retyping every declaration. The alternative that the code itself suggests is to keep the imports and write the fully qualified javax.inject.Provider at each site, as CallDetailsPresenterFactory does. That file has a reason: it already imports some other name that would clash or confuse. Here the only naming trap is the two ContactRepository types, and that trap involves the repository type, not the provider. A plain Provider import keeps the seven fields and two parameter lists readable. dbProvider stays typed as contact2.ContactRepository, fully qualified, and settingsProvider keeps the imported ContactRepository. The class comment warns about exactly this, and I must not let a search-and-replace merge the two.

The edge case that reaches outside this file is newInstance. Its events parameter becomes a Provider of ContactExportScheduler and is handed straight to the ContactTalviMexUseCase constructor. That constructor therefore has to accept a javax.inject.Provider too, or this will not compile. It probably changes in the same sweep, but I still need to check it. The same goes for whatever calls create for this factory, likely a generated component or module, which has to pass Provider instances. The get method, further down, presumably calls get on six providers and forwards the seventh unresolved. Provider offers get, so that body should need no change, but I will confirm it doesn't name a_2 anywhere. The Javadoc on newInstance mentions a_2 by name and has to be updated so it doesn't describe a type that no longer exists.

Beyond this file, every other class that imports bq.a_2 or pp.d_2 has to move in step. That covers the three sibling factories and the consumers that receive providers, such as use cases that hold a provider field. Once nothing references them, the old types can probably go, but I will leave that for a search to confirm.

For testing, the main check is that the project compiles and that the component graph still builds with these factories. A focused test should build SyncTaskFactory.create with stub providers and call get. It should then assert three things: the ContactTalviMexUseCase receives each dependency in its original position, the two ContactRepository providers are not swapped, and the ContactExportScheduler provider is passed through as the same Provider instance rather than resolved early.